The purchases screen callback is hard to read and maintain. It passes a bare 0 as the toast duration. A comment refers to an unclear "a.t" when it means the response code. The list from the response sits in a variable with a confusing name. It casts a course entry to a model type it already has, and it wraps an assignment in needless parentheses. The same bare-number habit shows up in toasts, tab modes and pager behaviour elsewhere in the app. I want this code to say what it means, with behaviour left exactly as it is.

Today MyPurchasesCallback.onResponse handles a failed, missing or empty response in one branch. A 401 calls ToastUtils.show with a literal 0 as the last argument and then runs handleSessionTimeout. Any other failure makes the empty layout visible. On success it walks the list from response.body().getData(), which is held in a variable named original_filteredList. For each entry it looks for an earlier entry with the same itemid and itemtypeid. When such a duplicate has itemtypeid "1" and a non-empty course list, it sets the extended validity price on that course's first element to "-1". It does this through a cast to PurchasedCourseModel. Finally it assigns the new list to adapter.purchases in redundant parentheses and rebinds the recycler.

None of this is wrong at runtime. The trouble is readability. The 0 only means short duration if you already know Toast.LENGTH_SHORT is 0. The comment's "a.t" tells a reader nothing. The name original_filteredList suggests the list was already filtered, when it is the raw server data. The cast suggests getCourse() returns something untyped. It probably already returns a typed list of PurchasedCourseModel, and I need to check that before I remove the cast; otherwise the call to setExtendedValidityPrice will not compile. If the cast goes, so does the PurchasedCourseModel import. The file then needs android.widget.Toast so it can name LENGTH_SHORT.

I am keeping this to renames and named constants, not reworking the duplicate scan. The comments admit the scan is quadratic and that the last duplicate keeps its price. Changing either is a behaviour change and does not belong in a cleanup. The rename to purchases also has to cover the Logger.log call and the for loop, so nothing still refers to the old name. The same kind of fix belongs in the other spots using bare numbers: the toast calls in the download, stack course, profile and help screens, the TabLayout mode constants, the pager behaviour constant, and a raw List cast in the Telegram fragment. Each should keep its current value.

No dedicated test is really needed, since values and control flow stay the same. If one is written, it should pin down three things. A 401 response still shows the session-timeout toast with a short duration and calls handleSessionTimeout. An empty body still shows the empty layout. With two matching itemtypeid "1" entries, the earlier one's first course gets "-1" and the later one keeps its price.